Several fields in the sell-house screen have misleading names. The direction RadioGroup is called `tabGroup`, and a string called `houseContent` actually holds the selected region's id. In the upload activity, hall-count state is named "toilet". The names should say what the fields hold, so that readers stop misusing them.

In SellFragment, the RadioGroup bound to sell_direction_radiogroup is named tabGroup, even though it holds the orientation choices and gets a DirectionCheckedListener. The field houseContent starts as an empty string, and RegionConfirmListener writes the chosen Region's id into it, then compares it against each Area's region id to build the street list. A comment exists partly to explain that mismatch. Those names invite confusion with houseContentEdit, which is a separate field. I'll rename them directionGroup and regionId. In UploadHouseOneActivity, the 厅 arrays and index are named toilet*, while bathroom* already covers 卫, so I'll rename them hallNames, hallIndex and showHallDialog.

This is purely a rename, so behaviour must not change. I need to update every reference: RegionConfirmListener, the generated SellFragment_ binding (same view id), and the callers of showToiletDialog and the listeners touching toiletIndex, which probably include HallSelectListener and HallConfirmListener and need a look. The "tingCurrent" extra key stays as it is. A compile plus a quick check that street filtering and the room/hall/bathroom validation still behave is enough.